In MatchShareActivity's web view, only tel: links go to the system. Every other link, including links to outside sites, opens inside the app's own WebView. Links that leave the app's server should open in the user's browser or the matching app. The in-app WebView should keep only the app's own pages, and this should work the same way as the app's other WebView screens.

Today MyWebViewClient.shouldOverrideUrlLoading in MatchShareActivity checks only for the "tel:" prefix. Any such URL is passed to an ACTION_VIEW intent, and everything else falls through to the in-WebView branch. As a result, third-party pages open inside the app. MentorDetailActivity already has an isAppHost check that parses the host with Uri.parse and returns false when the host is null. I'll make that method public and reuse it instead of writing a second host check here, so every WebView screen (LoadHtml, CommonShare, Browser, MatchSign, CtdDetails, ProtocolContent) decides the same way.

The new condition is "tel:" or not isAppHost(url). One edge case needs care: a URL with no host returns false from isAppHost. That sends it to ACTION_VIEW, and if no activity can handle it, startActivity could throw. That still needs a look. The import of MentorDetailActivity has to be added. A test should check three cases: an app-host URL stays in the WebView, a foreign host fires ACTION_VIEW, and tel: still fires ACTION_VIEW.